The creator for WakeLockEvent does not fit the WakeLockEvent class we actually serve. It passes the version (field id 1) as the first constructor argument, but that class's public constructor takes only the other fields and keeps its version itself. The creator should rebuild a WakeLockEvent through that constructor, so an event written to a parcel comes back with the same values. Its calls into SafeParcelReader also use one-letter method names that hide what each call reads. They should use names that say so, so the field mapping can be checked by eye.

Right now createFromParcel reads the object header to find where the data ends. It then loops over field headers and switches on the field id. It stores ints for ids 1, 5, 11 and 14, longs for 2, 8 and 16, strings for 4, 10, 12, 13 and 17, a string list for 6, a float for 15 and a boolean for 18. Unknown ids are skipped by their length, and a final check confirms the loop stopped exactly at the end. It then calls the WakeLockEvent constructor with intField1 first, followed by fourteen other values in an order that does not follow the field ids.

The trouble is that first argument. The WakeLockEvent we serve keeps its version internally, and its public constructor starts at the time value. Passing the version up front does not match that signature. So the fix is to drop intField1 from the call and keep the other fourteen values in the same order. I considered adding a constructor that accepts the version. But that would change the served class to suit one reader, when the class already decides its own version. I also have to check that the remaining order matches the public constructor one for one. It goes time, event type, the field 4 string, field 5 int, the list, field 12 string, field 8 long, field 14 int, field 10 string, field 13 string, the float, field 16 long, field 17 string and the boolean. A swap between two same-typed neighbours, such as the strings or longs, would still compile and silently scramble data.

I keep the case for id 1 and still read it. If that case went away, the field would fall to the default branch and be skipped, which works too. Keeping the read makes it clear that id 1 is a known field whose value the served class ignores. Nothing else about the loop changes. Absent fields still keep their defaults of 0, null or false, unknown ids are still skipped, and the end check stays.

While I am in here, I replace the one-letter SafeParcelReader calls with descriptive ones. The object header check becomes validateObjectHeader, and the field header read becomes readHeader with getFieldId. The value reads become readInt, readLong, readFloat, readBoolean, createString and createStringList. The skip becomes skipUnknownField and the end check becomes ensureAtEnd. The old names are ambiguous in ways that matter: b is both the object header check and the skip, and a is both the header read and the id extraction. I still need to confirm that the reader exposes these names with the same behaviour as the letters they replace, especially that readLong, readFloat and readBoolean check the field size the same way.

Any other code that calls this creator, or builds WakeLockEvent with a leading version, probably needs the same look. The SafeParcel test needs WakeLockEvent imported, plus java.util.Arrays to build the string list.

The test should build a WakeLockEvent through its public constructor with a distinct, non-default value in every slot. It should round-trip it through a WakeLockEventCreator and compare the result. I check getTimeMillis and getEventType directly, since those are the first two arguments and most likely to shift if the order is off. I also compare the zzv() output of the original and the copy. That method's name is unclear, but it probably draws on many fields, so a mismatch there should catch a misordered argument further down the list.